The gift master entry screen under /master/MstGiftEntry keeps its state in a controller instance that every user shares, so one user's edits can leak into another user's session or be overwritten. Each user session needs its own controller state.

MstGiftEntryController is annotated with @Controller and @RequestMapping("/master/MstGiftEntry") and extends AbstractMTLRAMController. Spring controllers default to singleton scope, so one instance serves every request from every user. If the controller or its abstract base keeps per-screen data in instance fields, such as the entry being edited or search criteria, concurrent users see and overwrite each other's values. The base class probably holds this kind of state, but I still need to check which fields it has. Moving everything into the model or the HttpSession would be a larger refactor across the base class, and other controllers probably share that base. Giving this controller session scope through Spring's @Scope("session") gives each user a separate instance without touching the request handling.

Session scope only works if request/session scoping is active. That means a RequestContextListener or the DispatcherServlet context, which I should confirm in the web configuration. Anything injected into this controller, such as GiftService, stays a singleton, which is fine. The logger field becomes per-instance, which is harmless. A test should open two separate sessions and check that an edit started in one does not show up in the other.